The countdown checks its isOkay condition twice in the same tick. If the condition changes between the two checks, the timer can behave inconsistently, for example skipping the reset. Each tick should decide from a single, consistent reading of the condition.

In the run loop, the end check calls isOkay.getAsBoolean() once together with currentTime < 1. The else branch then calls it again to decide whether to add timeResetIfSuplierFalse. Take a tick where currentTime is below 1 and the first call returns false, so the end branch is skipped. If the second call returns true, no reset is added. The count stays at or below zero, yet the repeat message and CountdownRepeatEvent still go out. The supplier may depend on changing state, such as a player count, so two calls can disagree. Each call also costs a bit of work.

I read the supplier once per tick into a local boolean and use it in both places. That way the end decision and the reset decision always agree. A test should stub a supplier that returns false and then true on successive calls. It should check that a tick with currentTime below 1 adds the reset. It should also check that the supplier is called exactly once per tested tick.